When we push vessels and meter readings to D365, the gross tonnage and the reading values (last, previous and current) go out as decimal numbers. D365 expects whole numbers in these fields. The vessel gross tonnage and the three reading values should be sent as whole numbers instead, with any fractional part dropped. Missing values should still go across as empty. This keeps the vessel and meter-reading exports in line with what D365 accepts.

Right now `getVessel` passes `plovilo.getBrutoTeza()` straight into the `D365Vessel` constructor. The meter-reading builder passes `lastReading`, `previousReading` and `currentReading` into `D365MeterReading` the same way, and `currentReading` comes from `nnprikljData.getReadingValue()` as a `BigDecimal`. Those values carry decimals, but D365 wants whole numbers for tonnage and readings. So the constructor parameters in `D365Vessel` and `D365MeterReading` that back these fields need to become `Long`. I still need to look at the exact field types in those classes and check any other callers of the constructors. `netUsage`, `calcNetUsage`, the width, length and draught stay as they are.

I'll add one small private helper that takes a `BigDecimal`. It returns null when the value is null and `longValue()` otherwise, and I'll use it at all four call sites instead of repeating the null check inline. `longValue()` drops the fraction rather than rounding, so 12.9 becomes 12 and a negative value moves toward zero. I'm keeping that behaviour and saying so in the helper's comment. If a value is ever too large for a long, `longValue()` keeps only the low-order bits, but tonnage and meter readings should be far below that. A test should check that null stays null, that values like 12.9 and 12.0 both come out as 12, and that the vessel and reading payloads serialise these fields as whole numbers.